Built-in widget placeholders are drawn with a surface-coloured fill whose corners don't match the widget cards they stand in for. The card has 24 rounding. When a placeholder is swapped for the real card, the shape visibly jumps. Placeholders should use the card's rounding.

Today `ComposeHelpers.placeholder` tags the modifier with the key and draws a background in `ColorTokens.SURFACE` at the given alpha. The shape comes from `ListUtils2.DEFAULT_SHAPE`, a shared default that is probably meant for list items rather than cards. That mismatch is the whole problem. The fill's outline differs from WidgetCard's 24 rounding, so the loading state and the loaded card disagree at the corners.

I'll pass a rounded-corner shape of 24 from `RoundedCornerShapeKt.rounded` straight into the background call. I won't change `DEFAULT_SHAPE`, because other callers probably rely on it and it isn't mine to retune. I'll also note in the doc comment that the 24 mirrors WidgetCard, so the two stay in step. If WidgetCard's radius ever moves, this literal has to move with it. A test or screenshot check should confirm the placeholder's clip matches the card's 24 corners, and that alpha and the key tag are unchanged.